A screen opened with the caller's luicode and lfid as intent extras, but with no saved statistics stack, loses that information. The statistics built from such an intent do not report the caller's uicode and fid as the page the user came from, so analytics cannot attribute the visit. Such extras should be kept as the source page even when nothing was saved before.

In StatisticsInfoFactory.fromSavedBundle, when there is no peeked entry, the code creates a fresh SessionStatisticsInfo and merges the current info (from scheme_data_uri or the plain luicode/lfid extras) into it. That new entry is never pushed anywhere. If no stack was saved under "key_statisticsInfo", popedStatisticsInfo stays null, and null is returned. The merged luicode/lfid are then thrown away. Probably the same happens when a stack exists but peeks empty: the new entry is filled and then dropped. I plan to create a StackStatisticsInfo when none exists and push the new entry onto it before merging, so the method returns a one-entry stack. It should return null only for null args. Callers that treated a null return as "nothing saved" still need a look. I'll also update the Javadoc to match.

A test should pin the reported case end to end through StatisticsInfoFactory.fromIntent. It should use an Intent that carries only luicode "10000001" and lfid "f1", with no saved statistics. Its getInfo() should then report uicode "10000001" and fid "f1".